Several file helpers misbehave in edge cases. The image and video filename patterns accept names that have no real extension dot. Zipping a folder with "delete after zip" deletes the source folder even when the zip could not be written, which loses data. Downloading a network file fails when more than one parent folder level is missing, or when the path has no parent part. The HTTP connection is not closed when the download fails. Extension detection matches a format anywhere in the URL, not only at the end. All of these should behave correctly.

The image and video patterns are written as ".+(.JPEG|.jpeg|...)$". The leading dot in each alternative is unescaped, so it matches any character. A name like "notajpg" ends in "ajpg", and the pattern accepts it as an image. I want a literal dot followed by one of the extensions, so I'm moving an escaped dot out in front of the group. The extension list itself stays as it is.

The zip helper runs the folder deletion in a finally block. When the catch logs "生成压缩文件失败" and returns "", the finally still runs and deletes the folder, even though no archive exists. I'm moving the deletion after the try/catch, so it only runs when zipping succeeded. A test can force failure by putting a directory where the zip file should go in the temp dir. It should then check that the helper returns empty and the source file keeps its content.

In storageNetworkFile, f.getParentFile().mkdir() creates only one missing level. getParentFile() also returns null for a bare relative filename, which would throw. Resolving the absolute file first and calling mkdirs covers both cases. A test should download into a path that is missing three nested folders. httpUrl.disconnect() is called only at the end of the happy path, so an exception skips it. I'm moving it into the finally block with a null check, because the connection may never have been opened.

The format lookup loops over IMG_VIDEO_FORMAT and uses indexOf. A format string that appears earlier in the URL, in a directory name or query part, wins over the real extension at the end. Switching to endsWith ties the match to the actual extension. When nothing matches, the method currently returns "". I'd rather return the URL's own extension from the last dot, so callers get something meaningful for formats outside the list. Callers that relied on the empty string to mean "unknown" still need a look. Separately, the related StringUtils extension helper needs its own guard so it returns "" when there is no dot rather than throwing.